The identity-info contract requires non-null Context, card strings, callbacks and bean. The IdentityInfoBean is a Java class, so the data it carries may be null. Fragments may also hand over a null context. The contract should accept nullable values across view, presenter and model, so that callers and implementations compile and behave without forced non-null assertions.

Right now CompleteIdentityInfoContract declares getIdentityInfo with a non-null IdentityInfoBean. The presenter and model methods take a non-null Context, non-null card_front, card_back and stu_card strings, and a non-null NetCallBack. IdentityInfoBean is a plain Java class. Its getters such as getCard_front or getLabel can return null, and a parsed response may not produce a bean at all. Callers working from Java-derived values or a possibly-detached fragment context probably need `!!` or casts to satisfy these signatures, and that risks a crash. I'll widen every parameter in the view, presenter and model interfaces to its nullable type. This matches how the sibling contracts are being loosened, for example VideoPopContract and CourseNoticeDetailContract.

Other contracts keep some parameters non-null. I'm making everything here nullable because the card strings come straight from bean getters that may be null. The existing comments still hold: the three card strings remain positional and same-typed, and the result Boolean stays nullable. The implementing classes still need a look, since overrides must now declare nullable parameters and handle null before building requests or touching the view. A test should check that a null bean and null card strings flow through the presenter and model without throwing.